The challan selection list in the outstanding demand fill-details dialog uses a view holder and adapter with an unclear numeric "2" suffix. They should have names that say what they do, a checkbox-driven challan list, so readers can tell them apart from the plain challan adapter.

The dispatcher's case 2 handles a toggled challan checkbox. It casts the holder to AddChallan2ViewHolder, reads the ChallanList at the given position from that holder's challanList, and calls listener.onChallanChecked with the adapterPosition. The dialog fragment builds an AddChallan2Adapter and implements AddChallan2ViewHolder.onChallanClicked. The "2" gives no hint of what sets these apart from AddChallanAdapter, which sits in the same package. So I'm renaming them to AddChallanCheckboxViewHolder and AddChallanCheckboxAdapter and leaving their behaviour as it is. The binding is still DemandChallan2ItemsLayoutBinding, which I'm not touching here.

Every reference has to move with the rename, or the build breaks. In this file that is the import and the cast in the dispatcher. In the dialog fragment it is the two imports, the listener interface it implements, and the adapter it constructs. I still need to search the rest of the project for remaining uses of the old names. A test should confirm that toggling a challan checkbox still reaches onChallanChecked with the right challan and position.